The Observable extension `sIoAndOMainBy` and its helpers are written against types and schedulers with unclear names, such as `b_2`, `f_2`, `t6.a_2`, `p6.a_2.a()` and `l7.a_2.b()`. No one can tell from the code what it returns or which threads it uses. It also applies two `subscribeOn` calls, so it is uncertain whether work really starts on the IO scheduler as the name promises. I want the extension to use the standard RxJava 2 and RxAndroid types, to subscribe on IO and to deliver results on the Android main thread. It should return a plain `Disposable` that callers and the view model's composite can hold.

Today the extension takes an `onSubscribe: (b_2) -> Unit` and returns a `b_2`. It converts the caller's lambdas into `f_2` consumers and a `t6.a_2` action. When a caller keeps a default stub, a reference check swaps in `a_2.g()` or `a_2.c`, which are probably no-op singletons. The chain then calls `subscribeOn(p6.a_2.a())`, then `subscribeOn(l7.a_2.b())`, then `observeOn(p6.a_2.a())`. In RxJava the `subscribeOn` nearest the source decides where subscription happens, so the second call does nothing there. The first one uses the same scheduler factory as `observeOn`, so subscription probably does not run on IO at all. Besides being hard to read, that is the real defect.

I'll move the imports to `io.reactivex.disposables.Disposable`, `functions.Action`, `functions.Consumer`, `internal.functions.Functions`, `schedulers.Schedulers` and `android.schedulers.AndroidSchedulers`. The stub shortcuts become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, which keeps the same reference check. The chain collapses to one `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and `doFinally` and `subscribe` stay as they are. I could route IO through `RxSchedulers.getIo()` as `ElegantHttpRequest` does. Here I prefer `Schedulers.io()`, which honours `RxJavaPlugins` hooks on its own, so a second wrapper adds nothing. Reaching into `io.reactivex.internal.functions` is a small coupling, but it keeps the empty-callback singletons.

The signature change ripples outward. The `addToCompositeDisposable` extension has to become an extension on `Disposable`. `PuPuViewModel` must keep a real `CompositeDisposable` and accept `Disposable` in add and remove. `ElegantHttpRequest` passes a lambda that calls `doOnSubscribeStub` into this function, so its `onStart` receiver type has to become `Disposable` as well. Any other caller of `sIoAndOMainBy` that names the old type probably needs the same edit, and I'll search for them. The default values must remain the stub instances, because the helpers compare by identity. If a caller passes its own empty lambda, it is wrapped and still runs harmlessly.

A test should replace the IO and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with distinct trampolines or `TestScheduler`s. It should check that subscription happens on the IO one and `onNext` on the main one. It should also check that `onFinally` runs once after completion and after an error. Calling the function with all defaults must neither throw nor route errors anywhere unexpected. The returned `Disposable` should be accepted by `addToCompositeDisposable` and disposed when the composite clears.